When the WhatsApp-number update fails on the network, the profile screen closes the update dialog, so the number the user typed is lost and has to be entered again. The dialog should stay open with the number intact, as it already does when the number is refused.

Right now, updateWhatsappApi's onError dismisses the progress dialog, calls dialog.dismiss(), logs the error and shows a toast with the exception message. The comment there admits the inconsistency: unlike the transaction request, a failure here closes the dialog and the typed number goes with it. A refused number already leaves the dialog open, so only the network-error path behaves differently. I'm dropping the dialog.dismiss() call in onError and keeping the progress dismissal, the log and the toast, so the user sees why it failed and can retry with the same text. I'm not adding a reset of ed_wh or a reopen step; simply not dismissing is the least surprising fix.

The Javadoc above updateWhatsappApi also needs updating. It should say the dialog closes only on success, and that both a refusal and a network failure keep it open. The profile test that triggers "Failed to connect" should then assert that the WhatsApp dialog is still showing after the toast, before it moves on to the transaction-request button.